The Robolectric test suite labels its classes, tests and some inline comments with job numbers, such as "Jobs 22-26", "Job 24" or "(job 64's search too)". Those numbers point to a numbered list that the code does not carry, so a reader cannot tell what "job 64" means without outside context. The numbering could also drift out of step with that list. The comments should say in words what each test covers, and any cross-reference should name the feature it points to. This should be done across the whole suite so the tests explain themselves.

In the form picker tests, every Javadoc starts with a job reference. The class is headed "Jobs 22-26", and each test opens with "Job 22", "Job 23", "Job 24", "Job 25" or "Job 26" before the real description: a project cell opens the project tree, a product cell opens the product list, the approver list's add button opens the organisation, and so on. One inline comment on the search-key assertion in the goods test ends with "(job 64's search too)". The same habit runs through the other test classes. Stock-take, task list, approvals, lessons, FAQ, notifications, stock centre, account, preparation and attendance all do it.

The trouble is that these numbers only make sense next to a numbered list of jobs kept somewhere else. Inside the code they are opaque. A newcomer reading "Job 25" learns nothing more than the sentence after it already says. The number is also a coupling. If that list is reordered or dropped, the comments quietly become wrong, and nothing in the build will catch it.

One option is to keep the numbers and add a mapping file. That would only move the opacity somewhere else, and the descriptions already carry the meaning. So I plan to strip the "Job N:" or "Jobs N-M:" prefix and keep the descriptive sentence. Where the sentence began lowercase after the colon, it now needs a capital letter, for example "A project cell opens…" and "The approver list's add button…".

Cross-references need more thought than simply deleting the number. The search-key comment says the stock goods picker's search key is a search action and not a new line, and that "job 64's search" shares this. That aside carries information: another screen relies on the same behaviour. So I will replace the number with the feature's name. The stock-take test class describes job 64's territory as the manual stock-take, so the comment becomes "(the manual stock-take's search too)". In the attendance test, "today's details (job 19)" adds nothing that "today's details" does not already say, so the parenthesis can simply go. The notification test's header mentions "Jobs 8, 15: the unread counts". It loses the numbers and keeps "The unread counts" as its own sentence. That reads a bit tersely, but it is accurate.

I need to watch that nothing but comments changes. Assertions, backend posts and ids must stay byte-for-byte the same, and the grouping of tests in each class stays as it is. Some other files in the suite probably carry job numbers too, so I should search the whole test tree for "Job " and "job " in comments, in both cases and with plurals. That search should also cover inline parentheticals like the attendance one, and should make sure nothing is left behind.

No new test is needed, because the behaviour under test is unchanged. The existing suite should compile and pass exactly as before. The real check is a grep that finds no remaining job-number references in the test sources. I also want a read-through to confirm that each edited comment still reads as a full sentence and names what it cross-references.